The output unit's load code still calls the old packet API, so it no longer lines up with how the other unit classes build and read their reply packets. This affects the destination field, how the network is bound, how values are read back, and the status check. I want it brought in line with the current packet interface so that it builds and behaves the same as its siblings.

In CBusOutputUnit the load sequence builds a RunFlagPacket and sets its destination through target. It binds the network by passing network to an overloaded setup. It then reads the reply with readValues(0x01, 0x04). Before the group read it also calls checkStatus(addr). The sibling units (CBusIOUnit, CBusInputUnit, CBusNGUnit, CBusDSIDimmer) now set context, call setNetwork, and read with readRange. This class is the odd one out.

I am making the same renames here rather than adding compatibility shims on the packet class, which would leave two names for each thing. The status check becomes accept(addr), which is probably the renamed equivalent on the unit; I still need to check that its semantics match. The request range 0x01 with 0x04 entries stays the same. So does the rule that a null reply fails the load. The loop over values up to terminalCount still assumes the reply holds at least that many entries. A test should pin down three things: a successful load fills the terminal values from the reply, a null reply returns false, and a send failure returns false.